In the property proxy response, the link variables for the top-k and bottom-k values are swapped. The variable named topKValues holds the bottom-k template, and bottomKValues holds the top-k one. This misleads anyone reading or extending the code. The names should match what each link points to, and the links should be added in a consistent order.

In PropertyProxyResponse's link setup, the variable topKValues is built from LinkTemplate.PROPERTY_PROXY_BOTTOMK. The variable bottomKValues is built from PROPERTY_PROXY_TOPK. Both then go to addLinks. Each link is tied to its template, not to its variable name, so the links produced are the right ones. The real problem is readability: someone changing one of these links would probably edit the wrong one. The nearby comment speaks of the PROPERTY_PROXY_BOTTOMK templates, with the flag set to true, and I keep the true flag on both links.

The smallest fix is to rename the variables so each name matches its template. I will also pass them to addLinks as bottomKValues then topKValues, so the call reads in line with the declarations. Passing them in that order keeps the bottom-k link third and the top-k link fourth, exactly as now. This matters if the link order shows up in the output. In the same spirit, I rename the collection proxy's elementsLink to toMutableLink. A test should pin down that the response holds self, values, bottom-k and top-k links, each built from its matching template, in that order.